The screen-navigation helpers used by the app's UI tests sit in a media-specific class in the ui package, yet tests outside the media area, such as the My Evrano tests, rely on them too. Every media test class also has to remember its own teardown that resets the network request queue; a class that forgets it can leak queued requests into the next test. We want one general-purpose helper for all screen tests, with the queue reset handled centrally rather than per class, and a clearer name for the "which fragment is showing" check.

Today the PlantDoc, GardenVideo and News tests statically import openFromHome, row, screen and texts from com.evrano.android.ui.MediaScreens, and PlantDocTest also imports tap. Each also declares an @After tearDown that calls MediaScreens.freshRequestQueue(). MyEvranoTest imports the same helpers from MediaScreens even though it is not about media. The helper's name and package no longer describe what it does: it is the general toolkit for opening a screen from home, asking which fragment is on top, finding rows in a RecyclerView and tapping text.

The copy-pasted teardown is the part that worries me more. Resetting the request queue matters to any test that triggers network calls, which is nearly all of them. Leaving it to each class means a new test class can skip it and inherit pending requests from whatever ran before, and the failures that follow would be confusing and order-dependent. Since the helper class is what opens screens and drives requests, the reset belongs in shared setup every test passes through, not in each class. Every class already calls TestApp.start() in @Before, so that path, or the helper itself, is probably the right place; I still need to look at TestApp and decide which one owns the queue. A per-class JUnit rule or a common base class would also work, but both still ask each class to opt in, which is the same problem in a different form.

So I move the helpers to com.evrano.android.Screens, next to TestApp, and have each test import openFromHome, row, tap and texts from there. I rename screen to currentScreen, because screen(main) reads like "the screen of main" in a factory sense, while currentScreen(main) says that it returns the fragment currently showing. Every instanceof check and the requireArguments() lookup in GardenVideoTest change to the new name. The @After tearDown methods and the org.junit.After and MediaScreens imports go away. In PlantDocTest the row import was never used, so I drop it rather than carry it over.

One edge case is timing. @After ran the reset even when a test failed. Resetting at the start of each test instead gives the same isolation, and it also covers the first test in a run and any class that never had a teardown. I need to make sure the reset runs before any screen is opened, so it cannot wipe requests a test has just queued. I also need to check that nothing else in the project still refers to MediaScreens, such as other test classes not in this batch or helper methods I have not moved yet. If anything does, it has to move too or the build breaks.

Beyond these four classes, MediaScreens itself has to be removed or emptied once Screens holds everything, and the other test files that change with this need the same import switch. I would do it mechanically and search for "MediaScreens" and for "screen(main)" afterwards, so that no stale reference remains.

For verification, the existing tests already pin down the behaviour: they navigate, wait with idleUntil on currentScreen and on list texts, and check StubServer state. The important thing to confirm is that they still pass when run together in one JVM, in any order, without their per-class teardowns. That shows the central reset really isolates tests. A quick check that a freshly started test sees an empty request queue would guard this directly, if the queue can be inspected.